On the second home screen, the QR button opens the scanner, but nothing happens with the code once the scan comes back. The screen should take the scanned text and look up the matching product. While the lookup runs, the scan button should be disabled, and it should be enabled again when the lookup ends. If no product matches the code, the user should see the toast "Producto no encontrado". If a product matches, no error toast should appear. Today a scan from this screen leads nowhere.

Right now FragmentoInicioPrincipal2 wires cmnFragmentoInicioPrincipal_ibtnEscanearQR to start CaptureActivity, and the existing test checks the dialog icons and that the scan intent is launched. The fragment probably does nothing useful with the result that comes back through onActivityResult with IntentIntegrator.REQUEST_CODE. So the "SCAN_RESULT" extra is never turned into a product lookup. That is the missing piece.

I want the fragment to handle that result by reading the scanned text and running a product search off the main thread. The search should probably reuse whatever product query the rest of the app already has rather than add a parallel one. While the search runs, the scan button should be disabled so the user cannot fire a second scan on top of it, and it should be re-enabled when the search finishes. If nothing matches, it shows the "Producto no encontrado" toast. If a product matches, it shows no toast, and it probably moves on to show the product, but I still need to check what other screens do there. The search runs in the background, so the button's state is the observable signal that the work has ended. Edge cases are a cancelled scan or a missing extra, which should not disable the button. There is also a lookup that fails, which must still re-enable it.

The test keeps the fragment instance so it can call onActivityResult directly with RESULT_OK. It first passes an unknown code, "X999". It checks that the button is disabled right away, waits until it is enabled, and expects the "Producto no encontrado" toast. Then it resets ShadowToast, passes "P002", which should exist in the test data, and asserts the same disable-then-enable cycle with zero toasts shown. I rename the test to say it also searches what was read. The test also needs the View import.